Taking a sub-range of a literal byte string currently ignores the requested start index. The view always begins at byte 0, and the hash/partial computation reads from the wrong place. Substrings and hash-like partial results must reflect the actual requested range and the string's offset.

In `k(int i, int i2)`, the range check is called as `qna.p(0, i2, f())`, so the computed length is measured from zero rather than from `i`. The resulting `qka` view is also built at offset 0 of `this.bytes`. Any substring that does not start at the beginning therefore returns the leading bytes with the wrong length. The same mistake is in `i(int i, int i2, int i3)`: it passes 0 as the array offset to `zua.b` and drops `i2`. This class exposes `z()` as its base offset into `bytes`, so both places should add it. The slice should start at `z() + i`, the partial computation should read from `z() + i2`, and the length should come from `qna.p(i, i2, f())`.

I keep the empty-range shortcut returning `qna.c`. A test should take a substring from a nonzero start and compare its bytes and length with the expected range. It should also check that a computation over a middle range matches one done over a fresh copy of those bytes.